The process float in the chat screen handles its size changes in two places that have drifted apart. The float uses its own inline callback. The standalone size-changed handler class still points at an older static entry and passes its state holders in a different order. I want one size-change path that the float actually uses and that sends each state holder to its matching parameter. Then side, transform, size and expanded state update consistently when the box grows or shrinks.

Today ChatProcessSizeChangedHandler implements a raw Function1. Its invoke takes an Object, casts it to IntSize, and calls a static handleSizeChanged on ChatProcessDialogKt$ChatProcessDialog$8, a holder whose name is unclear. It passes position, offset, size and open state in that order. The float in ChatProcessDialogBoxContent ignores this class. It uses an inline onSizeChanged lambda that calls a private companion handleSizeChanged, whose parameters run size, expanded, side, transform. So the handler is dead weight, and if anyone wired it in, its argument order would not match the live function.

Deleting the class would remove the duplication, but the float would then build a fresh lambda inline. Keeping the handler lets it fix bounds, coord and the edge-padding float at construction, while the four states are read through their references on each call. So I type the handler as Function1<IntSize, Unit>, have invoke return Unit.INSTANCE, and call ChatProcessDialogBoxContent.handleSizeChanged. It passes sizeState, isOpenState, position and offsetState in the order the Kotlin parameters expect. On the Kotlin side, handleSizeChanged becomes public with @JvmName("handleSizeChanged") so the name stays callable from Java. Its size parameter becomes IntSize? because the handler hands it on boxed. A null size returns early and nothing changes. onSizeChanged then takes a handler built from bounds, coord, edgePadding and the side, transform, size and expanded states. A test should check that invoking the handler with a real size updates the size state and placement exactly like before, and that each state lands in the right slot. It should also check that a null size leaves every state alone.